ComposableWrapper2, the restart lambda that re-runs the order list screen on recomposition, calls MyOrderListUI in its compiled shape: a view model, a Composer and a changed-flags int. No such overload exists today, so the order list screen cannot be restarted. Provide that entry point so the restart path builds and works.

Today the only MyOrderListUI in this file is the @Composable that takes an OrderListViewModel with a hiltViewModel() default. The restart lambda calls MyOrderListUI(viewModel, composer, changed) from outside any composable. That exact signature does not exist, and that is the whole gap. The other screens solve the same problem with a shared helper, composer.compose(changed), from app.common.compose. I will do the same: import it and add a plain, non-composable top-level overload with the view model, Composer and changed parameters. It forwards to the composable with the given view model and does not fall back to hiltViewModel.

Several screens use an object or a @JvmStatic wrapper. Here I keep it top-level, probably because the caller reaches the file's facade class, MyOrderListUIKt, directly. I need to check that the new overload does not clash with the composable one when Kotlin resolves the call, since their parameter lists differ. A test should confirm that calling the overload with a Composer renders the same list as the composable, using the view model that was passed in.